The from-start new-order jobs test places its trades by calling the ticket and confirmation view models directly. It fires size, price, take-profit and stop-loss change events, tab selection and buy clicks, and it sets the partial-close volume straight on the close screen's view model. Because of that, the test never exercises what a user actually touches. If an input field, toggle, tab, buy button, confirmation back arrow or volume "-" stepper stopped working, the test would still pass. The test should drive these screens through their drawn controls the way a user does, so that regressions in the UI wiring are caught.

Today the test reaches into view models for nearly every user action. It sends `CfdTicketEvent.MarketTabEvent.SizeInputValueChanged`, `OnBuyClicked`, and the stop-limit tab's price, size, TP/SL toggle and value events. It also sends `CashTicketEvent` equivalents. It leaves a confirmation by sending `OrderConfirmationEvent.OnArrowBackClicked` to `OrderConfirmationViewModel`, and it calls `ClosePositionViewModel.setVolume`. Every one of these skips the composables and views that turn taps into events. The assertions on server positions therefore prove the view models work, not the screens.

I want each step to go through the semantics tree or the view hierarchy instead. For ticket inputs, a user taps the field, types digits, and presses Done. Per the ticket's design, the field hands its value over when it loses focus. So I'll write a small helper that finds the node by test tag and then the child carrying `SetText`. It invokes `OnClick`, types through `start.type`, and invokes `OnImeAction`. Then it waits until the ticket state's `currentValue` compares equal to the typed value. I use `compareTo` rather than `equals` so that a scale difference doesn't hang the wait. The caller supplies a lambda reading that value, because the CFD market, stop-limit and cash tickets keep it in different places in their state. For take profit and stop loss I also require `selected`, so a value read before the toggle lands doesn't count. The toggles themselves, like the stop-limit tab (`SegmentedControlTab` plus the `STOP_LIMIT` ordinal), become plain tag clicks.

Buy buttons need care. A disabled button exposes no `OnClick` action, and clicking too early would be silently lost. So pressing waits until the tagged node has `OnClick` in its config and only then clicks "TradingBuyButton". Leaving the confirmation becomes a click on "TopbarElementsStart", the top bar's back element. The existing wait for `root.current()` to change stays in place.

Partial close is a classic view, not Compose. I find `closePositionVolumeEdit` and its bigdecimal `minusBtn` and step down to 0.04 from the whole volume. The stepper moves asynchronously, so a blind loop of clicks could overshoot. Inside the await I re-press only when the shown volume differs from the value at the last press, and I stop once it equals 0.04. The existing assertion on valid, decrease-available and increase-available then checks the stepper's state as the user would see it.

The gold order in the lobby case is a known gap. Its drawn Buy didn't take a click within the wait, and I'm not following that further here. I keep a direct `OnBuyClicked` event there with a comment saying so, fully qualified since the imports go away. The test still confirms the lobby warning appears. The rest stays as it is: waiting for asked() or a new position, confirming if asked, and the pip value and take-profit amount checks. Those now check values that were typed rather than injected.

The imports for `CashTicketEvent`, `OrderConfirmationEvent`, `OrderConfirmationViewModel` and `StopLimitOrderType` become unused and should be removed. The tags I rely on ("MarketSizeInput", "StopLimitOrderPriceInput", "StopLimitSizeInput", "TakeProfitToggle", "StopLossToggle", "TakeProfitInput", "StopLossInput", "TicketDetailsToggle", "TopbarElementsStart") need a check in the ticket and top-bar composables to confirm they exist under these names. The stop-limit buy previously carried `StopLimitOrderType.LIMIT` explicitly. I should confirm that, with a price below the bid, the drawn button produces a limit order. The test still asserts the resulting position afterwards.